Several data binding classes, including the one for the fragment_biggie_home layout, do not build against the androidx data binding library. Their static inflate and bind helpers look up the default binding component through a DataBindingDefaults class, and this file also calls helpers on ViewDataBinding named k0 and n, whose names are unclear. These should use the library's normal entry points so that the project compiles and inflating or binding these layouts behaves as it does for any other generated binding. Callers' public inflate and bind signatures must stay the same.

Today each public entry point in FragmentBiggieHomeBinding that takes no component delegates to a deprecated overload that takes a component object. The single-argument inflate, the three-argument inflate and the single-argument bind all get that component from DataBindingDefaults.getDefaultComponent(). The component-taking overloads then call ViewDataBinding.k0 to inflate the layout and ViewDataBinding.n to bind an existing view, and cast the result to FragmentBiggieHomeBinding. I can't tell what k0 and n mean from their names. They probably don't match anything ViewDataBinding exposes, and DataBindingDefaults is not imported here. Both still need a check, but the likely result is that this file doesn't compile.

The androidx library already covers all three needs. DataBindingUtil.getDefaultComponent() returns the default component. ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component) inflates a layout for a binding. ViewDataBinding.bind(component, view, layoutId) binds a view that has already been inflated. I will import DataBindingUtil and point each call at these. The argument order does not change. The inflate calls still pass the inflater, R.layout.fragment_biggie_home, the root (or null), attachToRoot (or false) and the component. The bind call still passes the component first, then the view, then the layout id. Because the order is unchanged, behaviour at the call sites should stay the same.

I could write a small DataBindingDefaults class, or keep local wrappers named k0 and n that forward to the library. That would add another layer for future readers to decode. It would also set these classes apart from every other generated binding in the project. Calling the library directly keeps the classes readable and consistent.

The two-argument inflate passes a null root and false, so the view is never attached. The four-argument form only attaches the view when attachToRoot is true and root is non-null, as its comment notes. The casts still assume the layout's binding is this type or a subclass. If bind gets a view from some other layout, the cast can still fail, and that is the same as today.

The sibling classes DialogGrabClassBinding2, ItemCourseCenterMyCourseV2Binding2, ItemExamAnalysisParentBinding2 and DialogCourseVideoSignBinding2 need the same treatment. They call DataBindingDefaults and a static ViewDataBinding.inflate that should become inflateInternal. Other binding classes probably have the same problem and need a look. The @np4 and @jv4 annotations in this file have unclear names, so I should confirm they resolve, even though I am not changing them.

A test should check three things. First, inflate(inflater) and inflate(inflater, root, false) return a FragmentBiggieHomeBinding whose root view comes from fragment_biggie_home. Second, inflate with attachToRoot set to true adds that view to the given parent. Third, bind on an already inflated view of that layout returns a working binding. Above all, the module must compile.